Four things go wrong at start-up and in the update flow, and the server-jobs tests should catch each one.

First, the app loads its province list on the main thread when it starts. Second, if the server answers the dealer request with a page that is not a dealer list, that reply is saved, so the dealer list is never fetched again. Third, the push service keeps polling after it has been destroyed. Fourth, an update manager created with only a screen cannot download and install an update.

Each fault should be fixed and pinned down by a test.

The application's onCreate starts a thread that only posts message 0. The province load, Getproid, then runs inside handleMessage, on whatever looper the handler was built on. That is probably the main looper, so a database or file read happens on the UI thread at every start. Separately, the dealer JSON is fetched only while the "SellInfo" preference is empty. When the reply is not a JSON array, positionInfoParse2List catches the JSONException and leaves infos empty, but the stored string stays. Every later start parses the same bad text and never asks again.

For the provinces, I want the worker thread to call Getproid and hand the list over in the message. handleMessage then only fills the province and provinceid arrays on the handler's looper. Moving the whole handler off the main looper would also work, but the static arrays are read by screens, so filling them where they are read is the smaller move. For the dealers, the simplest repair is to clear "SellInfo" in the catch block. Validating before storing would mean touching the fetch path as well, and clearing keeps the rule already written in the comment: an empty preference means fetch next launch.

To test this I need the app as it starts, not as a test drives it afterwards. I'll add a nested subclass of SkodaCareApp and select it with Robolectric's Config annotation. Its onCreate points UrlpathUtil.linkdealergpspath at a news page on the test server before calling super. Its Getproid override records the calling thread. The test waits until that thread is recorded and SkodaCareApp.province is set. It then asserts the thread is not the main looper's thread and that "SellInfo" reads as empty. The path is a static field, so I restore it in a finally block or later tests would inherit the bad URL. One weakness is that an empty preference also holds if the dealer fetch simply has not finished yet. That assertion cannot fail on a wrong store it happens to race ahead of, and I may want a stronger wait there.

For the push service, the test raises the server version and builds MessagePush with create followed at once by destroy. It then checks that no notification 1 appears within 7000 ms, since the first poll would come after 5 s. This only passes if the service's teardown cancels its timer, and that still needs a look in MessagePush itself. The wait makes the test slow, but a shorter one would not prove the first tick was skipped.

For the update manager, the one-argument UpdateManager constructor sets only mContext and leaves the notification manager and notification unset. The download path uses them, so a manager made from a screen alone probably fails once the user accepts. I'll make that constructor delegate to the full one with no progress dialog, the system NotificationManager and a fresh Notification. I also want downloadApk to reset the static interceptFlag. A cancelled download otherwise leaves it set, and the next download stops early.

The update test deletes any leftover APK and installs a version one below the server's. It builds the manager from an AboutActivity, calls checkUpdateInfoProgressBar, waits for the "软件版本更新" dialog and clicks the positive button. It then expects an ACTION_VIEW install intent and a non-empty APK, and deletes the file afterwards. The cancel-then-download case belongs in the About tests, next to the existing cancel check.